The GPS fix handling and message handling in LocationProcessor use one-letter or meaningless local names. One boolean is called `l`, a time-average value is called `b`, and an unrelated flag in `onMessage` is also called `b`. The nearby comment even calls the accuracy gate "l". This makes the state-machine logic for IDLE/ACQUIRING/ACTIVE hard to follow and easy to misread, especially with `b` meaning two different things in neighbouring methods. I want these locals and the comment to have descriptive names that say what each value means. Behaviour must stay exactly the same.

The fix-processing method computes two accuracy gates from the incoming fix. `acquirable` requires non-negative horizontal and vertical accuracy within `getRightAngle` and `getLowerBound`. The second gate, named `l`, uses the same non-negative checks but compares against `getLeftAngle` and `getUpperBound`. `l` is what keeps the processor in ACTIVE. In the first switch, state 3 drops to state 1 when `l` is false. Further down, state 3 only calls `preProcess` when `l` holds and the speed and acceleration limits are not exceeded. The comment above both gates also refers to "l", so even the explanation is opaque.

I'm renaming `l` to `trackable` and updating the comment to match. That pairs it with `acquirable`: one gate lets a fix start acquisition, the other lets an active track continue. The expression stays as it is, so the comparisons and the treatment of negative accuracies as unknown do not change.

In the later block, after `mInputCount` is incremented and `mLastInputData` is replaced, the code reads `mSignalQuality.getTimeAverage()` again into `b`. `b` is then used only in the ACQUIRING check. That check needs more than 4 seconds, more than 4 acquire samples, and `b` below `getDurationC()`. There is already a `timeAverage` local earlier in the method, read from the same getter. It is tempting to drop the second read and reuse it. I'm not doing that. Whether the value can change between the two reads depends on what runs in between and inside `mSignalQuality`, and I haven't confirmed that. Merging them could quietly change when ACQUIRING promotes to ACTIVE. So I keep the second read and name it `currentTimeAverage`. That avoids a clash with `timeAverage` and signals that it is a fresh read. `b_max` sits next to it, but it gets no rename here to keep the change focused.

In `onMessage`, `b` is a flag that only the UPDATE_TIME branch sets, after stopping the location pusher. It is checked after the locked section so that `emitStatusOutput` runs outside the lock. Calling it `emitStatus` makes that intent plain. It also removes the confusion of a boolean `b` sitting right after a double `b` in the method above.

Every renamed identifier is a method-local variable, so nothing outside these two methods can refer to it. No other file needs to change. I still need to check that `trackable`, `currentTimeAverage` and `emitStatus` don't collide with fields or other locals in scope, because shadowing a field would be a real behaviour change. I also need to check that every use of `l` and both `b`s is updated, since a missed one would fail to compile.

Since this is meant to be behaviour-neutral, the useful tests are the ones that pin the state transitions. An ACTIVE fix whose accuracy exceeds the left-angle/upper-bound limits should fall back to state 1. A negative accuracy should fail both gates. ACQUIRING should promote only when time, count and time-average conditions all hold. UPDATE_TIME should stop the pusher and emit one status output, while PAUSE, SUSPEND and RESUME should emit none. These tests should pass unchanged before and after the rename.